In the airport guide repository, the lambda parameter for the API response is called `notModified`. It actually holds the freshly fetched guide list, which may be non-empty, null or empty. The name misleads anyone reading the caching and fallback logic. It should describe what the value is, and behaviour must stay exactly the same.

In `airportGuide()`, the `flatMap` receives the result of `getAirportGuides()` and binds it as `notModified`. A non-null, non-empty value is serialized with Gson and saved through `JsonCacheDao.saveAirportGuideJson`, then emitted. Otherwise the code falls back to the cached JSON. When there is no usable cache it returns the same value, and a null result becomes a fresh `AirportGuides()`. The name suggests an HTTP 304 flag rather than the guide list itself, so every branch reads oddly. I'll rename it to `guides` at every use: the null/empty check, the `toJson` call, the `Observable.just` emission, and the `else -> guides` fallback.

This is a pure rename. No conditions, cache writes or Gson types change. Similar parameter renames in other classes go with it, but nothing here depends on them. Tests don't need new cases beyond the existing behaviour. Still, they should confirm three things: a non-empty response is cached and emitted, an empty response yields the cached guides when present, and a null response with no cache emits an empty `AirportGuides`.